The payment dialog fragment still shows the tabbed payment view, built from a current-tab number and a tablet flag. It should instead act as a blocking alert: it shows a title and a body passed in the "title_alert" and "text_alert" arguments. Neither a back press nor a tap outside may close it. Only the close callback ends it, so users cannot skip the message by accident.

Today the fragment privately and lazily reads "CURRENT_TAB" and "SHOW_INPUT_PAYMENT_TABLET", renders PaymentTabView(), and sets backEnabled to false in onViewCreated. That flag comes from BaseDialogFragment and probably only guards the back press, leaving outside taps able to dismiss the dialog. Setting the platform isCancelable to false in the same place covers both paths. That fits the rule that onClose, which still defaults to a no-op, is the only way out.

I will replace the two arguments with nullable string lazies for "title_alert" and "text_alert". I make them public @JvmField values instead of private delegates because the content composable is handed the fragment itself (PaymentContent(this, 2)) and has to read them from outside. The other dialog fragments in this batch follow the same pattern. The meaning of the integer 2 is unclear to me, so I pass it as given. Missing arguments give null, and the content has to handle that. The callers that still pass the old tab and tablet arguments need a look. A test should check that the given title and body render, and that back or an outside tap leaves the dialog open.